The accessor names on PhraseItem and the VideoMedia interface don't match what they return. getDisplayText returns icon2x, getThumbnailUrl returns the language, getExtras returns unls, and so on. Callers can easily read the wrong field. Each accessor should be named after the field it actually returns.

In PhraseItem, each VideoMedia getter returns a field unrelated to its name. getDisplayText returns icon2x, getSubtitle returns icon, getThumbnailUrl returns language, getPlayInfo returns the PhraseBase model, and getExtras returns the unls map. The first two are also typed CharSequence even though the fields are strings. I'll rename them in both the interface and PhraseItem to getIcon2x, getIcon, getLanguage, getPhraseBase and getSources, and tighten the icon types to String. I'm renaming rather than adding new accessors next to the old ones because the old names are what mislead readers. The returned values stay the same, so behaviour is unchanged.

The interface change breaks every other implementer and caller of VideoMedia, so I need to find those and update them. The overrides of getDuration and getFile from CommentedMedia stay as they are. A test should build a PhraseItem and check that each renamed getter returns its matching field.